When a log file is written for sharing, the output stream stays open if the write or flush throws. Only the IOException is caught and logged. Each failed save leaks a file handle. The file should always be closed, whether saving succeeds or fails.

Right now LogDownloadActivity opens a BufferedOutputStream over a FileOutputStream for each log and writes logs[i].data. It then calls flush and close in sequence. If write or flush throws an IOException, the code jumps to the catch block and close is never reached, so the descriptor stays open until the stream is garbage-collected. In a loop over several log types, failures can pile up. Kotlin's use block closes the stream however the block exits. It is cleaner than a hand-written try/finally, which the Java SupportTabFragment uses instead of Java's try-with-resources. I keep the explicit flush so behaviour stays close to what it is now, even though close flushes anyway.

One edge case: if the FileOutputStream constructor itself throws, nothing has been opened, and the existing catch still handles it. An exception from close inside use propagates as an IOException, so the same catch covers it too. The FileProvider URI is still added only after a successful write. A test should make write fail and check that the stream gets closed and that no URI is added for that log.